The app-start harness can't yet drive screens that need a device location or typed input. Today it can sign in a user, turn notifications off and drop the user's e-mail, but the device never has a location unless a test hard-codes the stub-store spot. And -Dstart.tap can only tap things; it can't fill a text field such as a search box or a form. I want to start the app at any latitude/longitude given on the command line. I also want to type text into a field named by its placeholder or label in the same tap sequence, so more screens can be reached and rendered.

AppStart reads system properties before it builds the launch intent. start.login, start.notifications and start.email set up state that way. Location has no such knob. The shared helper placeDeviceNearTheStubStores grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a location, but with fixed coordinates 55.68, 12.57. I'll split it into a general placeDevice(latitude, longitude) and keep the old name as a one-line call with those coordinates, so existing callers don't change. Inside the Location apply block the parameters shadow the properties, so I need this.latitude = latitude.

For start.location I split on commas, trim, parse each part with toDoubleOrNull, and act only when exactly two numbers come back. An empty or malformed value then does nothing instead of throwing, which matches how the other optional properties behave. It has to run before the intent launches so the app sees the location from its first screen.

For typing I extend tapNode rather than adding another property. That way ordering works naturally inside the existing "text;text" sequence, for example typing a query and then tapping a button. An entry of the form "Hint=text" is split at the first "=" only, so the typed value may itself contain "=". The check runs after the children, like the existing tap matching, so the deepest matching node wins. A node qualifies if it has SemanticsActions.SetText and texts(node) has an entry equal to the hint, ignoring case. I still need to check that texts covers placeholder and label text for fields. One edge case: a plain tap text that contains "=" could now land on a text field. That is probably rare. A test should cover a valid and an invalid location string, and a typed value containing "=".